Every test class that starts a fresh app has to clear the tariff remembered from an earlier test by hand, and any class that forgets inherits a stale choice. Each test should start with no tariff chosen, without every test class having to remember this reset.

Right now ComposeOrderTest and PaymentTest each begin their @Before with the same three lines of reflection. These reset the static selectedOptionId on OrderOptionsWidget to 0, because that value lives for the whole process, in the widget's companion, and so carries over between tests. Copying it into each class is fragile. A new test class that builds an AppRunner without these lines would start with whatever tariff the previous test chose, which makes results depend on test order.

Every such setup already calls new AppRunner(), so I'll move the reset into the AppRunner constructor, before the server URL is set. The constructor's throws clause gains ReflectiveOperationException. Callers in the @Before methods already declare throws Exception, but other places that construct AppRunner still need a look. The OrderOptionsWidget imports then drop out of both test classes. A tariff-choosing test that runs before another test should leave no effect on it.